Across the app, and in AuthenticationInfoActivity especially, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the popup and dialog setup code noisier than it needs to be. I'd like the redundant casts gone throughout the authentication screen, and consistently in the other activities, adapters and custom views, with no change in behaviour, so the warnings list is clean again.

Right now AuthenticationInfoActivity builds several popups and dialogs: the photo picker popup, the duties popup with its ListView, the user-info confirmation AlertDialog, and the custom-duties input dialog. In each one it looks up children on the inflated view and casts the result explicitly: (TextView) popupView.findViewById(...), (ListView) for dutiesListView, and (EditText) for customDutiesInput. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast is just noise and the IDE marks it as redundant.

The fix is to drop the cast and keep everything else as it is: the same ids, the same variables and fields, the same listeners. For a local such as TextView album, or a field such as alertNameView, the declared type supplies the inference target. That means the declared types must be exactly what the casts named. I should not widen any of them to View, because the calls that follow, such as setOnClickListener, setText on dutiesTitle, and the adapter on dutiesListView, depend on them. This relies on compiling against an SDK where findViewById is generic. Probably the project already targets one, given that the rest of the code compiles; I'll confirm compileSdkVersion before relying on it.

A different approach the code hints at would be to introduce a shared helper, or to move to view binding. Either would go well beyond the request. A helper adds an indirection the generic API already provides, and view binding means layout and build changes. Removing casts in place touches no behaviour and gives the smallest, easiest-to-review result.

There are edge cases to watch. Inference only works where a target type exists. Something like findViewById(...).setText(...) in one expression would not compile without a cast or a type witness, so any chained call needs a look. None of the calls in this activity chain like that; each result is assigned first. Runtime behaviour is unchanged. A wrong id or a mismatched widget type still fails the same way, now as an implicit checkcast at the assignment, not an explicit one. Null results are no different either, and the unchecked uses after lookup stay exactly as they are.

The same cleanup has to go elsewhere for consistency. That means MyInfoActivity's dialog and popup setup, ReportActivity's NumberProgressBar and cancel button, and the adapters BaseSpinnerAdapter, AreaTitleAdapter, SelectableTitleAdapter, SingleSelectTitleAdapter and RecruitDataMsgAdapter. It also covers the tab title in HomeFragment and ExpandableTextView's onFinishInflate, which calls the View-level findViewById on itself. I'll also check other files for leftover casts. Casts on getTag() for view holders, such as (TitleViewHolder) convertView.getTag(), are not findViewById casts and must stay, because getTag returns Object.

There is no new behaviour for tests to pin down. The checks that matter are that the project compiles, that lint no longer reports redundant casts for these lookups, and that a quick pass over the authentication screen still works. The photo popup buttons, duties selection, the confirmation dialog and the custom duties input should all respond to clicks as before. Any existing UI tests that inflate these layouts should pass unchanged.